The reply-post screen looks up several of its own resources through other libraries' generated R classes: the italic toolbar button ID, the white tint colour for the undo/redo menu icons, and the app name used in the "SIGN2" forum signature. This only works because those libraries happen to merge identically named resources. The screen should use the app's own resources so it keeps working if those libraries change or are removed.

ForumReplyPostActivity mostly uses the app's own R, but a few lookups borrow other libraries' classes. initItalicButton finds the button through com.just.agentweb.R.id.italic. The white-contrast branch of the menu setup tints undoMenuItem and redoMenuItem with com.just.agentweb.R.color.white. The SIGN2 signature formats getString(cn.pedant.SweetAlert.R.string.app_name) alongside Build.MODEL. These probably resolve to the same merged values today, likely because the IDE auto-imported the wrong qualified name. But they depend on the agentweb and SweetAlert libraries declaring those names, so upgrading or dropping either library would break the build or silently change the value.

The fix is to refer to the plain R.id.italic, R.color.white and R.string.app_name. I need to confirm the app declares each of these itself: the italic ID in the reply layout, a white colour, and app_name in its strings. If one exists only in a library, I should add it to the app rather than keep the qualified reference. Nothing else changes; the else branch of the tinting already uses the app's own icons. To test, I would check that the italic button still responds, that the icons are white on a dark action bar, and that the SIGN2 signature shows the model and the app's name.